In the particle rendering code, the local variable that sets how far active particles stretch horizontally while no level is shown is named `twice`. The name says nothing about what the value does and is confusing to read. It should get a clear name, and drawing must stay exactly as it is now.

In the paint loop, each particle gets a value of 65 minus its size. When `getLevel()` is below zero and the particle is active, that value is clamped at zero and used twice. It shifts the oval's left edge leftward, and it widens the oval by the same amount, so the shape stretches to the left of `p.x`. The name `twice` hints at doubling, which nothing here does. The comment already calls this behaviour stretching, so I am renaming the variable to `stretch` so the name and the comment agree.

This is purely a rename. The formula, the clamp against zero, and the non-stretched branch all stay the same. I am also not pulling the repeated ternary out into its own clamped variable. That would be a tidy cleanup, but it goes past the rename. The variable is local, so nothing outside this method has to change. A test that compares rendered frames before and after could confirm nothing changed, but probably none is needed.